Test flakiness: some taps in Robolectric tests silently do nothing. A click in one test can leave ButterKnife's click debouncing switched off for the tests after it, so their taps on bound views are ignored. Each test should begin with clicks working.

AppDriver's reset step already clears static state between tests, such as ItemBillingStatus.instance, HydraSdk.j and HydraSdk.connected. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off and posts a runnable to turn it back on. When a test ends, its looper is torn down and that post probably never runs. The flag then stays false, and in the next test every @OnClick listener ignores the tap. A test like ServerActivityTest's tap helper, which calls performClick on a row, would see nothing happen.

The fix that fits is to reset the flag along with the other statics. `enabled` is package-private, so I set it to true through reflection on the declared field. That means the reset method now reaches reflective code that throws checked exceptions, and its signature probably needs a look to make sure it declares them. Draining the old looper is not an option, because it is already gone. A useful test runs two tests in a row that each tap a ButterKnife-bound view and checks that the second tap still works.